Several wizard extensions each carry their own copy of a reverse loop that finds the last page of a given type, because other facet pages may follow it. The copies differ slightly. We want one shared lookup so the behaviour stays consistent and the duplication goes away.

Right now isNewProjectType in this wizard walks getPages() from the last index down to zero. It stops at the first ArexPlatformSelectionPage it meets, so it uses the last such page in the list. If it finds one it returns isNewAjaxType(), and otherwise it returns true. The Arex extension has the same loop, written with the `page == null` condition in the loop header. The Java application and toolkit extensions do the same for InstallWizardPage but use break instead. These are four copies of one idea, and the explanatory comment is repeated in each.

I'll put a generic helper in IDEHelper, since the common plugin is already imported here. It takes the wizard and a Class, checks each page with isInstance from the end, returns the match with cast, and returns null when nothing matches. The reverse order has to stay. It matters only when more than one page of the type exists. The null result keeps the default of true. The comment moves onto the helper. Nothing else in isNewProjectType changes, though the IWizardPage import probably becomes unused. A test should check that the last match wins and that null comes back when there is no match.